The toolbar click handler and the page classes around it refer to the same shared application state and the same global page helpers under different names. One file reads a "mode" field, another a "styleCode", another an "appType", all compared against the same kind of numeric codes. The helper that returns a host view's page container likewise goes by several names. This makes the code hard to follow and easy to break when one side is renamed. Each concept should have one name, used the same way everywhere, and toolbar behaviour should not change.

Today the toolbar click listener decides how to draw items and what to do on a tap by comparing AppController.appState.mode against 1602, 2701 and 2800. It reaches the page container with toolBar.globals.getPageManager(hostView), which it calls several times. It opens the menu-like page for id 1514 with openPage(hostView, -1), clears stored page state with resetPage, and selects an item through events.selectItem. In the other page classes the same state field is read as styleCode or appType, and the same container lookup is called getPageGroup or getHost. So one piece of state and one helper each have three or more names.

The cause is naming drift, not a logic fault. The shared state and globals have probably settled on a single set of names: the mode code is read as appState.tabCount, the container lookup is toViewGroup, the default-page opener is openDefaultPage, the page-state reset is clearPageState, and item selection on FormEvents is setItemChecked, which LayoutBase now implements in place of openPage. This listener still uses the old names, so it probably no longer matches what globals and AppController expose. The name tabCount is unclear for something compared with codes like 1602 and 2800. I still use it because every other reader of that state uses it, and a second spelling is what I am trying to get rid of.

I could keep the old accessors as thin aliases that forward to the new ones. That would leave fewer call sites to edit, but the duplicate vocabulary would stay and the two names would drift apart again. A full rename at every call site is clearer. In this file it means swapping names only. Every comparison value, every switch case (1130, 1131, 1132, 1514 and the default), the colour values, the drawable lookups and the order of calls stay as they are.

There are edge cases to keep intact. In mode 1602 a repeat tap on the already-selected item must still do nothing, because isKeyAllowed sets lastFuncId and the check lastFuncId != selectedFuncId guards the whole branch. When selectedFuncId equals QuoteUtils.defaultCode, the handler must still clear pending work through the container and pop the history back to that code instead of selecting an item. For 1130, 1131 and 1132, the early return after clearPending and onPageEvent has to remain. Unlike StockGridView, this listener does not null-check the container before calling getFormEvents and pageView, and I am not adding a check as part of a rename.

Beyond this listener, every other reader of the old state field names and old globals method names has to move as well. That covers LayoutBase, StockGridView and the FormEvents implementer that used getHost and isRootView. Any remaining implementer of the FormEvents interface also needs its method renamed to setItemChecked, or it will stop overriding. I still need to search the project for leftover references to mode, styleCode, appType, getPageManager, getPageGroup, getHost, resetPage and selectItem.

A test should pin down that behaviour is unchanged. With the tab code set to 1602, a second tap on the same item must not write PARAM_ACTIONPAGETYPE_PARAM again. With 2800, setNormalIcon must run for unselected items and setLightIcon for the selected one. Tapping the item whose id is defaultCode must pop the history to that id rather than call setItemChecked. Tapping 1514 must call openDefaultPage with -1. A compile-level check that the project builds with no remaining old names is the other half.